The field and helper names in the recharge dialog and its adapter no longer describe what they hold. What reads as a first-recharge count is really a header offset. An "extra" value is an end time, and a "selected position" is a bonus index. The flag guarding the adapter setup is named after a source type. The scroll runnable, click listener and empty-list helper have similar problems. This makes the recharge-loading callback hard to read and easy to break. I want the names to say what each value is, with no change in how packs load, sort or display.

When a recharge load succeeds, the callback takes the ChargeGold payload and stores its list on the dialog. It shows the balance unless hideBalance is set. If there are more than 4 items (when loaded was already set from the previous load) or more than 6 (when it was not), it resizes the recycler. For users whose gender is not 2, it puts items with an active property bag first and records how many there are. It then builds a ChargeAdapter, copies several dialog values into it, attaches it, and posts a runnable on the dialog's handler. None of that logic is the problem. The problem is the names along the way. The dialog's item list, its count of leading items, the end-time value passed to the adapter, the page index and the guard field all carry names that suggest other things. On the adapter, the boolean reads as "first recharge" when it drives a countdown, and the count reads as a count when the adapter uses it as a header offset.

The dialog and adapter are getting new field names in other files: packs, count, packEndTime, pageIndex, gender and hideRunnable on the dialog, and countdownActive, headerOffset, endTimeMillis, bonusIndex and onItemClick on the adapter. The listener class becomes RechargeClickListener and the empty-list check becomes isListEmpty2. This callback reaches straight into those fields, so it has to follow every rename or it won't compile. The same kind of sweep touches the day-recommend response callback and the album adapter's view holder, which are handled separately.

I could wrap these fields in accessors or move the adapter setup into the dialog. That would change structure across several classes at once, though, and make it harder to confirm nothing moved. A straight rename keeps every expression and its order the same. Which fields get read before the sort updates loaded, the reset of bonusIndex to 0 on every load, and posting the runnable instead of calling it inline all stay put, so the existing comments remain true. The guard field that becomes gender is probably the same value the comment calls sourceType. I should check that the comment still reads correctly next to the new name.

The edge cases to keep intact are these. The threshold check still uses the loaded value from the previous load, because loaded is recomputed after it. When the guard value is 2, the adapter keeps its defaults for countdownActive, headerOffset and endTimeMillis. An empty gold list skips the sort, so count and loaded keep their earlier values. The click listener is still built with the dialog and 0.

A test should load a response with more than 4 and more than 6 items, once with loaded already true and once with it false, and check the recycler height decision. It should confirm that bag items come first and that headerOffset equals their number. It should check that a guard value of 2 leaves the adapter's countdown fields at their defaults, and that bonusIndex is 0 after every load while selectedIndex follows pageIndex.